The label selection fragment no longer builds against the current shared code. Its view lookups rely on a fragment-level `findViewById` helper. It overrides the layout id as a property, and it talks to the tag-selection view model through a `selectedTag2` field, and none of these probably match the base fragment and view model any more. Sibling media-selection screens are being brought in line with the same APIs. The fragment should compile again and keep working as it does today: show tags or the empty hint, toggle selection on tap, respect the eight-tag limit, and select tags picked from search.

Today `LabelSelectFragment` reaches its views through a bare `findViewById<FlexboxLayout>(R.id.fl_tag)` call, as if the fragment itself offered that lookup. It declares its layout with `override val layoutId2 = R.layout.fragment_select_label`, and it reads and writes `tagSelectViewModel.selectedTag2`. The surrounding code probably no longer supports any of these. `BaseAppFragment` most likely exposes the layout through an overridable `getLayoutId2()` function rather than a property. The shared view model probably names its live data `selectedTag`, and there is no fragment-level `findViewById` left to lean on. That needs confirming against the base class and the view model before I touch anything.

The work is mostly mechanical, but I want it uniform. Every lookup becomes `requireView().findViewById<T>(id)!!`. This goes through the fragment's root view, and the non-null assertion makes the platform-typed result explicit. I do the same on the tag item views in `setTagSelected` and when setting the title in `refreshTags`. The other fragments being touched, the video and image selection ones, are moving to the same `requireView().findViewById(...)!!` form, so matching it keeps the files consistent. I prefer that over adding a private helper or moving to view binding, which would be a larger change than a build fix calls for. For the layout, I switch from the property to `override fun getLayoutId2()`. For the view model, every `selectedTag2` becomes `selectedTag`: the observer in `onLazyInitialize`, the post from `onLabelSearchEvent`, and both posts in the click listener.

Behaviour should stay as it is. `refreshTags` still hides `fl_tag` and shows `tv_tag_empty` when `tagList` is null or empty. Otherwise it clears the flexbox and adds one inflated `layout_label_first_row_item` per enabled tag, with the tag set as the view's `tag`. The click handler still flips `isSelect` off for a selected tag. For an unselected tag it still checks `tagSelectViewModel.pageIndex >= 8` and shows `label_max_num` instead of selecting. The search event still walks `flexItemCount` children and matches on `id` with `isDeleted` false, and it applies the same limit.

There are some edge cases. Before, the observer used a safe call on the flexbox lookup. After, `requireView()` throws if the view is gone, and `!!` throws if the id is missing. The trailing `?.` after `!!` in the observer becomes redundant. It is harmless, but I may tidy it. The observer is bound to `this` rather than the view lifecycle owner, and `onLabelSearchEvent` arrives over EventBus. Either could run when no view exists, and that now means an exception. I should check where this fragment unregisters from EventBus, and whether a view-lifecycle owner would be the better binding. Those points are worth a look, but they are separate from this build fix.

Alongside this, the same cleanup lands in the other selection screens. Adapter calls move to `getItem`, `addData` and `setList`, and one fragment's presenter type becomes `BasePresenter2`. I need to confirm nothing else in the project still refers to `selectedTag2` or overrides `layoutId2` as a property.

A test should show that the fragment builds. It should also show that an empty tag list shows the empty hint. Tapping an unselected tag should post it to `selectedTag` and restyle it with the `fea204` colour and the `fea203` background. Tapping it again should revert it. At a `pageIndex` of 8 a tap should only toast. A search event for a matching, non-deleted tag should select it.